When a device already has a registered push endpoint, the registration task does nothing and completes at once. If the FCM token has since been refreshed, the server keeps the stale token and notifications stop arriving. Already-registered devices should resend their current token so the stored endpoint stays up to date.

In ARNRegistrationTask, on devices with telephony, the code checks mUserManager.getUserData().endpointIsRegistered(). If nothing is registered, it fetches the FCM token and broadcasts REGISTRATION_COMPLETE. If an endpoint exists, it only logs "No registration is needed" and calls onCompleted(). So a token that changed after first registration is never sent to the server. I'll make the registered branch also call FirebaseMessaging.getInstance().getToken(), and on success pass the result to sendRegistrationToServer. I'm not adding a separate refresh path or comparing against a cached token, because the existing send method is probably expected to update the endpoint. Whether it really updates rather than duplicates still needs a look.

onCompleted() has to move inside the completion listener so the task doesn't finish before the token arrives. It must run on both success and failure, and a failed fetch only logs a warning. I'll also update the comment above the check. Tests should confirm that a registered device sends the current token once, and that completion still fires when the token fetch fails.